Every call that builds an HTTP client reuses one shared builder, so the cache setup from an earlier build sticks around. After the cache mode is switched away from DEFAULT, or the cache time is changed, later clients still cache with the old rules. Cache mode and cache time should take effect on every new build. Builds made from several threads should not corrupt the shared builder.

Right now `httpClientBuilder` is one long-lived `OkHttpClient.Builder`, and its own comment says nothing added to it is ever removed. `build()` reads the cache mode from `PlaybackController` and switches on it. The DEFAULT path probably adds a `CacheInterceptor` and sets the `cache` field on the builder. On the next build, that interceptor and the cache are still there. So a later NO_CACHE build still has a `CacheInterceptor` running next to `NoCacheInterceptor`, and a DEFAULT build stacks a second interceptor that carries the new cache time.

I won't recreate the whole builder, because other interceptors and settings are meant to carry over. At the start of `build()` I'll walk `networkInterceptors()` with an iterator, remove any `CacheInterceptor`, and clear the cache with `cache(null)` when `cache` is non-null. The switch then re-adds only what the current mode needs. Since the method now changes the shared builder, it becomes `synchronized` so two builds can't interleave their removes and adds. A null mode still throws NullPointerException at the switch. I'll update the field's comment to match.

Tests should build in DEFAULT mode, then in NO_CACHE mode, and check that the second client has no `CacheInterceptor` and no cache. They should also check that two DEFAULT builds with different cache times leave exactly one `CacheInterceptor`, carrying the newer time.